The install and download statistics reports, and the send/receive flags on saved transfer history, use bare numbers such as 2048, 1792, 0 and 1. Nobody can tell what they mean or keep them consistent. They should become named, shared values.

Right now InstallBroadcastReceiver calls Utils.createStatisticsEntity(context, 3, 2048) when it posts to HttpUtil.URL_STATISTICS. DownloadBroadcastReceiver does the same with 1792. FileSendingActivity and FileReceivingActivity set data.flag to 0 and 1 before DatabaseUtil saves the history. These literals say nothing about what they mean. They also have to stay in agreement across classes, and with whatever reads the statistics or the history, and nothing holds them together. I'll put named constants in one place, com.ns.transfer.util.Common, and have every call site refer to them. I'm choosing a shared holder over per-class constants so that the sender and receiver flags are defined side by side.

The values must not change. INSTALL_SUCCESS has to equal 2048, DOWNLOAD_SUCCESS has to equal 1792, FLAG_SEND has to be 0 and FLAG_RECEIVE has to be 1. Otherwise the server would get different codes, and existing history rows would read the wrong way. The second argument, 3, is still a bare literal, and whether it should also get a name needs a look. A test should assert the constant values and check that the posted entity and the saved history flag are the same as before.